When the generated type check rejects a null value, it throws a NullPointerException instead of the intended IllegalStateException. Null should be reported the same way as any other mismatched value, with a message like "PropertyType=... but ObjectType=null", so callers get a consistent, readable error.

In the generated check, a value that fails the type test falls through to the "Problem target". There are two ways to reach the message-building code. One is a failed type check. The other is the jump to skipTypeOk, which, as I read it, is the path a null value takes. After the join, the code loads the "PropertyType=... but ObjectType=" prefix, swaps, and calls getClass and getName on the value. On the null path that getClass call throws a NullPointerException before the IllegalStateException is ever built.

I'll move getClass and getName up so they run only on the non-null fall-through, before skipTypeOk. After the join, I'll call String.valueOf(Object). That gives back the class name unchanged when the value is already a String, and gives "null" for a null value. Both paths then leave one reference on the stack, so the swap and concat that follow still work. A test should pin down two things. Null assigned to a primitive property should raise an IllegalStateException whose message ends in "ObjectType=null". A value of the wrong type, such as a Long, should still report its class name.